The press-style analytics events all live under a container called `AnalyticsEvent2`. That name says nothing about what the events are and makes call sites hard to read. The events should be referred to by a name that describes what they are. Every call site across the app should use it consistently, and no event payloads or tracking behavior should change.

Right now `ReviewPromptLoader.load` tracks `AnalyticsEvent2.PressRequestReviewButton` through `viewModel.logger.trackEventWithOptions`, passing the prompt's `reservationId`, `listingId` and `userId` (as `renterId`). The same container backs many other call sites. Examples are the dismiss-review lambda, the address and size questionnaire actions, the chat disintermediation callbacks, the protection plan actions and the navigate-home link. The container name "2" is opaque, so I'm renaming it to `PressEvent`. Only the reference changes: the event subclasses, their arguments and the order of tracking calls stay as they are.

This rename has to land across every importer in one go, or the build breaks. Some files import the container under the alias `AnalyticsEvent`. For those I only retarget the import and leave the alias and its uses alone. Others import a nested member directly, such as `SubmitReviewButton`, and those need the path updated. I'll search the project for any leftover `AnalyticsEvent2` references. Tests only need to keep compiling and keep asserting the same event names and payloads.